In HTextField, the helper that picks the keyboard accelerator for an action keeps its second matching binding in a variable named as if it were "the first found without modifier." That name is wrong, because that binding can carry modifiers, and it misleads anyone reading or changing the lookup. Renaming it so it honestly says what it holds keeps behaviour unchanged.

The method walks the input map's keys. The first key bound to sAction goes into ksAccelerator. The next match goes into ksFirstFoundWithoutModifier, guarded by a null check so later matches are ignored. Nothing in that branch looks at modifiers, so the variable simply holds the second binding found. At the end, if the first binding has zero modifiers and a second one exists, the second replaces it. Otherwise the first is returned, and with only one binding that binding is returned whatever its modifiers. The name describes a modifier filter that never happens. It invites someone to "fix" the loop to match the name, or to trust the name when it is false.

I am renaming the variable to ksSecondFound and updating the comment that refers to it, without touching any condition. I considered changing the code to match the old name, but that would change which key is returned. HTextArea has the same helper and gets the same rename. Existing tests should pass unchanged. A useful test would pin down that a plain first binding plus "ctrl C" yields "ctrl C", and that a single binding is returned as-is.